Profile getters such as getReasonsToQuit no longer promise a List, so the profile "why" page stops building. Its analytics snapshot needs to accept whatever collection comes back. The page opened from the profile also needs a page type that tells it apart from the intro page.

Right now ProfileWhy stores the result of getReasonsToQuit() in a List and then copies it into an ArrayList to build the comma-delimited analytics label. The profile getters probably return a more general collection now. ProfileWhat and ProfileWhen get the same treatment for triggers and time triggers. So the local has to be declared as java.util.Collection. The ArrayList copy constructor takes any Collection, so the snapshot, and therefore the label, is built the same way. I prefer this to casting to List, which would fail at runtime if the backing collection is not a list.

Separately, newBaseInstance currently gives the same arguments as newInstance: page_number 0 and page_type 0. That leaves whatever reads page_type unable to tell the base profile use from the intro use. I set page_type to 3 and keep page_number at 0, and I fix the doc comment to match. I still need to check where page_type is read, so that 3 does not already mean something else there. A test should pin that newBaseInstance yields page_number 0 and page_type 3, and that newInstance still yields page_type 0.